The search box on a story list only keeps items whose title contains the typed text, so a story that mentions a word only in its text is never found. Search should return whatever the store finds for the query, and clearing the field should bring back the full list.

Right now the search on a story section filters the items already shown, keeping those whose title holds the query text case-insensitively. Typing "SUN" keeps "The Sun and the Farmer" and drops "The First Harvest". That is a title match and nothing more. Users expect search to reach the story content, so the query should go to the store and the list should show what the store returns. I prefer that to widening the local filter, because the list probably does not hold the story bodies.

There are two edge cases. The store answers asynchronously, so the test has to wait for the list to change, as TestStore.waitFor already does. An empty query should not send an empty search. It should reload the whole section so "The First Harvest" shows again. The test should search for a word that is not in any title, such as "WARM", and check that only the matching story stays. It should then clear the field and check that the full list comes back. The fake store's search probably also needs matching on text it holds for "The Sun and the Farmer". I still need to check that.